The gift and exit-screen RecyclerView cells still extend an opaque view-holder type and look up their position through an unclear one-letter call. Readers cannot tell which position a tap resolves to. These holders should be written against the standard RecyclerView ViewHolder API so the click handling reads plainly.

ExitGiftHolder extends l1_2 and, in its click handler, calls f() to get the index it reads from owner.items. Nothing in the name says whether f() is the adapter position, the layout position or something else, and the sibling holders and adapters use the same opaque forms. I plan to make ExitGiftHolder extend RecyclerView.ViewHolder and replace f() with getBindingAdapterPosition(), since the position indexes the adapter's own items list. I am not choosing getLayoutPosition, because the item lookup wants the adapter's position, not the on-screen one.

The related holders and adapters need the same rename in step: GiftGameHolder, GiftListHolder, the guide and indicator holders and adapters, and the touch-helper code in DispatchTask. Otherwise the holder types won't line up with the adapters' onCreateViewHolder return type.

One edge case: getBindingAdapterPosition can return NO_POSITION during a pending update, and the handler would then call items.get with -1. That probably needs its own look. A test should tap a cell and check that the item at the tapped position is the one that opens.